SeriesAdapter picks its item layout from a bare integer: 1 means the film-list layout and anything else means the film layout. Callers also pass raw numbers, such as 0 from the home screen. This makes the choice of layout hard to read and easy to get wrong. It should be expressed with named values that callers and the adapter share.

Right now SeriesAdapter compares typeData against the literal 1 in two places. In onCreateViewHolder it uses 1 to inflate film_list_item. In onBindViewHolder it uses 1 to cast the holder to FilmListViewHolder; every other value falls to the film holder. The casts only hold because both places read the same typeData. If one literal changes and the other does not, the cast throws. HomeParentAdapter passes 0 with nothing saying what that means. GenreParentAdapter has the same problem with "mostMovies", "mostSeries" and its own 0/1 view types.

I'll route these through the shared Constant object: FILM_LIST_ITEM_TYPE in both branches here, and FILM_ITEM_TYPE at the HomeParentAdapter call site. I'm not adding an enum, because the else branch and the Int parameter should stay as they are, so any non-list value still gets the film layout. FILM_LIST_ITEM_TYPE must equal 1 and FILM_ITEM_TYPE a value other than it, so behaviour is unchanged. That still needs checking in Constant. A test should confirm that each constant yields the matching holder class and layout.